The looper-driving test helpers, waitFor and the settle step, live in the main.ui.screens test package. There are two Ui classes, and both call them, as do tests outside that package. The helpers should sit in a shared place at the top of the app package, so every test reaches them the same way.

Today ShadowFcm's file in main.ui.screens defines settle and waitFor. settle runs the main looper one task at a time for up to ms of its clock, then advances ShadowSystemClock to the end. waitFor calls settle(50) repeatedly until the lambda gives non-null, for at most 20 s. Its comment says AppKit's idle, which is Robolectric's idleFor, never returns while a popup sits over a screen whose frames keep coming. So the helper can't just call that idle. The search package's Ui, the dialog test and many screen tests all import these from main.ui.screens, which ties unrelated packages to one screen-test file.

I move both helpers to com.calvera.app, with settle renamed to idle, and I keep the one-task-at-a-time behaviour. The name idle is close to AppKit's idle, so I still need to check that every call site resolves to the top-level function and not the member. After that, each import and each fully qualified call, like the one in NewsScreenTest, has to point to the new location. The existing tests, including ScopesDialogFragmentTest with its topics-promo pause, should pass unchanged.